The interstitial ad code uses misleading names. The helper file is called CoroutineContinuationHelper, and AdController's members are named after ad sizes, banners and visibility even though they deal with consent, preloading and showing interstitials. Callers can't tell what they do. Rename them so the names match what they do, without changing behaviour.

ModeUpdateCollector calls CoroutineContinuationHelper.loadAd when switching from manual to auto mode, and CoroutineContinuationHelper.showAdIfReady when switching from auto to manual. Those helpers forward to adManager.setSize and adManager.isVisible, which actually preload an interstitial with retries and show it subject to a minimum interval. The Kotlin file's JvmName is the misleading part. Renaming it to Interstitials gives Java callers a class name that says what they are using. The mode-transition logic in this collector stays as it is, and only the import and the two call sites change.

The rename has to happen everywhere at once. That covers TunerController's note-stop counting, the AdHelper doc comment, and the clearAdSurfaces extension, which becomes resetNoteStopCount. It also covers the AdController members: consentGiven, preloadInterstitial, showInterstitial, getFullscreenAdState, getHomeRefreshCount and getRemoveAdPurchased. AdManager's loadingFlag, loadJob and requestCount aliases fold into the real fields. AdsTest should keep pinning the same behaviour under the new names: a first show after three note stops, and a second show once lastFullscreenCloseTimeMs is moved back past INTERSTITIAL_MIN_INTERVAL_MS.